The e-book list callback behind getUserEBook breaks when the server omits a field or sends JSON null. If "status", "message", "xueyizhaoDesc", "shangchengDesc" or "data" is missing or null, the handler throws instead of reporting a failure or an empty result. A throw also skips the final callback, so the caller never learns that the request finished and a loading state can hang. The wanted outcome: absent or null fields are handled gracefully, falling into the existing empty or failure paths, and the caller is always told that the request is finished, however the response ends.

Right now onResponse reads jsonData["status"].asString and jsonData["message"].asString directly. Gson's get returns Kotlin null for a missing key, so that throws a NullPointerException. A present-but-null value yields JsonNull, whose asString throws as well. The two description fields are guarded only against a missing key, so a JSON null still reaches asString and throws. The data branch checks data.isJsonNull but never checks for a missing key, so it dereferences null. Any of these exceptions escapes onResponse, and nothing on the response path calls resp.onFinally(), so the caller's cleanup never runs.

I'll make each read tolerant of both cases: a missing key and a JsonNull should both count as absent. For status and message, a safe call plus takeUnless { it.isJsonNull } turns both into a Kotlin null. That flows into the existing "no status means failure" branch without a new code path. The description saves get an extra isJsonNull check, so a null simply skips the ZytSp.put. The data check becomes data == null || data.isJsonNull, which reuses the existing empty result.

For the completion signal I'll wrap the whole body in try/finally that calls resp.onFinally(). That covers every early return, including the `?: return resp.empty(...)` and the return inside the data branch, plus any exception I haven't anticipated. I'd rather use finally than sprinkle calls before each return. I still need to check that onFailure also calls onFinally, and that no success or empty path already calls it, which would make it fire twice. Tests should feed bodies with missing and null values for each field. They should assert the right empty or failure callback fires, that the stored descriptions are left untouched on null, and that onFinally is called exactly once per response.